This filter fragment still builds its rows on the old filter-item class from the app params package and converts its request body with a non-Gson JSON parser. The sibling filter screens are moving to the shared filter row model in the feature's api data package and to Gson's own parser. This screen should do the same, so every filter screen works with one row model and one JSON path. Clearing, count summaries, sub-select launching and the submitted request should all behave exactly as they do now.

Today the fragment keeps a list of FilterItem rows from app.params and reaches into them by fixed index. When a row is clicked it reads getType and uses it as the request type for the sub-select screen. Clearing calls setValue("") on row 2, the name edit-text row. The summary refresh first resets every row with setImage(placeholderIcon), then calls setPickerValue with a formatted count on rows 4, 5, 6 and 3 when the matching applied state has something checked. Building the request reads the name with getValue and wraps it in StringUtils.defaultString. The body is then sent through Gson and back through json.JsonParser.fromJson, and the result is cast to JsonObject.

The reason for the work is consistency across screens. The school, prospect and club filter fragments are switching to jumpforward.feature.zentezo.api.data.FilterItem and com.google.gson.JsonParser. The shared adapter probably expects the shared row type. If this fragment stayed on the old class, the project would carry two row models and the screen might not fit the adapter at all. So I am porting this file to the same model rather than bridging the old type.

Most of the port is a direct mapping of accessors. getType becomes getItemPosition, setValue and getValue become setEditTextValue and getEditTextValue, setImage becomes setImgMarker, and setPickerValue becomes setPickerTextValue. On the JSON side, fromJson becomes Gson's instance parse. I could write a thin wrapper that keeps the old method names. That would hide the model change and leave this fragment reading differently from its siblings, which call the new names directly, so I am not doing it. The instance parse call matches how this method already creates its parser. Newer Gson versions may prefer a static parse method, so that probably needs a check against the Gson version on the classpath.

The risky spot is the click handler. The comment says the type values 2 to 6 match the row indices built in onFilterLoaded, and that animateResultRow treats the echoed type as a list position. I need to confirm that getItemPosition on the shared model carries the value that getType used to carry. If it does not, result rows animate at the wrong position. The fixed indices 2 through 6 used in clearing and summaries also depend on onFilterLoaded keeping its build order, which this work leaves alone.

Two edge cases need care. A null name must still go out as an empty string, so defaultString has to stay around getEditTextValue. The parse result must still be a JSON object, which holds because the body is a serialized model. The prospect screen skips spinner rows before setting the default marker. This screen sets the placeholder on every row and I am keeping that as is. onFilterLoaded and any other construction of FilterItem in this file also need a look, since they may depend on constructors or setters that differ in the shared model.

A test should pin down the following. Clearing leaves row 2's edit text empty. Summaries appear only on rows whose applied state has a nonzero checked count, and the other rows show the placeholder marker. The built request carries sessionHashKey, sportId and an empty firstName when the name row is null. The value passed as the sub-select request type for each picker row should equal that row's index.